The controller keeps a package-visible `adEvents` field, documented as relaying ad shown and ad closed events to the app's ad listener and set during init. A test reaches into that field directly to check the relay. We want this relay path dropped from the controller, so it no longer carries an ad-event hook or the test coverage built around it.

Right now `SdkController` carries `ISAdQualityAdListener adEvents` next to `configLoader`, `ready` and `segment`. Its comment says the init flow sets it and that it forwards ad shown and closed events to the app's listener. The test `adShownAndClosedReachAppListener` starts the SDK and registers a listener through `IronSourceAdQuality.setAdListener`. It then pulls `SdkController.getInstance().adEvents`, calls `adDisplayed` and `adClosed` with "main" and `REWARDED_VIDEO`, and expects those strings at positions 1 and 2 of `heard`. That test only makes sense while the controller exposes the field.

I am removing the field outright, not just hiding it behind an accessor. Keeping a relay with nothing behind it would leave a dead hook on the controller. The init flow that assigns `adEvents` probably lives in another class and has to stop assigning it, and I still need to check every other reference to the field across the project. Once the test goes, the `ISAdQualityAdListener` and `ISAdQualityAdType` imports in the test are unused, so they go too. The remaining test checks the init success callback on the SDK thread, `isReady()`, and the settings flag, and it should stay as it is. No new test is needed for this removal. What matters is that the project still compiles and the init tests still pass.